The view-binding classes look up required views through three different helper classes with the same name (binding.ViewUtils, views.ViewUtils and viewutil.ViewUtils). We want every binding to use ButterKnife's own internal Utils, so the lookup behaviour and failure messages are the same everywhere. That also lets the duplicate helpers be retired.

Right now ChangeSecurityImageActivity_ViewBinding imports binding.ViewUtils and calls its findRequiredView to get R.id.done, passing the description "method 'onClick'". It then attaches a ClickDispatcher with index 6. The sibling bindings do the same thing, but some import views.ViewUtils or viewutil.ViewUtils instead, and a few also call castView. Each binding depends on whichever copy it happened to import. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments, so the simplest fix is to switch the import and the call sites. I am not adding a fourth shared wrapper of our own, since that would just repeat the problem.

The ids, description strings, listeners and dispatcher indexes should all stay as they are. I still need to search the rest of the project for any other uses of the old helpers before deleting them. I should also confirm the ButterKnife dependency that provides Utils is on the classpath. A test should inflate a layout that has no done view and check that binding fails with a message naming the "method 'onClick'" requirement. It should also check that a done tap still reaches onClick.